The audio message binding cannot receive its variables through the generic data-binding entry point. When the framework or an adapter sets isFromMe, typeView or threadMessage by variable id, nothing is applied, so audio bubbles render without their data. The binding should accept these variables generically.

MessageAudioBlocBindingImpl already has typed setters, setIsFromMe, setTypeView and setThreadMessage, and an onFieldChange whose switch has no cases. It does not override setVariable, though. Code that works with ViewDataBinding generically, such as a shared adapter calling setVariable with a BR id, therefore probably gets false back, and the message fields are never pushed into the layout. I'll add a setVariable override that matches the ids this binding uses: 13 for isFromMe, 31 for typeView, 29 for threadMessage. Each id casts the value and hands it to the existing setter, so the dirty-flag and rebind logic stays in one place.

Any other id returns false so callers can tell the variable doesn't belong to this layout. typeView is an int, so a null value would throw on unboxing. A test should set each of the three ids and check that the setter ran and true came back. It should also check that an unknown id returns false. Whether these ids still match the generated BR constants needs a look.